The teaching material list misbehaves once its view has been torn down and rebuilt, for example after opening a detail page and coming back. Each rebuild seems to stack up another back stack reaction, so one navigation can trigger several reloads and loading states. Reactions may also keep firing after the view is gone. Meanwhile, events that should refresh the list stop arriving after the view is recreated. The list should reload exactly once per back stack change and keep receiving its events for as long as its view exists.

Right now the view setup code calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that shows loading, calls loadData and clears needRefresh. Nothing ever removes it, and it couldn't be removed anyway, because no reference to the lambda is kept. Each time the view is recreated, one more listener piles up on the parent manager. A single back stack change then runs loadData several times, and the older listeners still hold the fragment after its view is gone. EventBus has the opposite problem. mEventListener is registered in the earlier initialisation block that also creates mCourseTaskViewModel, but onDestroyView unregisters it. Once the view is rebuilt, the fragment probably never registers it again, so the list stops hearing its events.

The fix is to tie both registrations to the view lifecycle. I keep the back stack callback in a field, mBackStackListener, so the same instance can be added during view setup and removed in onDestroyView. I also move the EventBus.register call for mEventListener next to it, so it pairs with the unregister that onDestroyView already does. I'm keeping the comment about why the anonymous object, not the fragment, is the subscriber. I could instead move the unregister call into onDestroy. But then the back stack handling and the event handling would follow different lifecycles, and events could reach a fragment that has no view.

A test should open a detail page and return several times, then check that one back stack change triggers exactly one loadData. It should check that events are still delivered after the view is recreated. Finally, it should confirm that nothing fires once the view has been destroyed.